The DAO classes that build SQLite tables name their CREATE TABLE statement string CONTACTS_TABLE_CREATE. In the notification DAO the statements actually build the notifications table and the read-status table, and nothing there involves contacts. The misleading name makes the schema code harder to read and review. It should be renamed to something neutral that fits any table, with no change in behaviour.

In NotificationDao, both createNotificationsTable and createReadStatusTable build a local string called CONTACTS_TABLE_CREATE. One holds the CREATE TABLE statement for tableName, the other the one for readStatusTable. Each method then runs it with db.execSQL, followed by its TABLE_INDEX_CREATE statement. The name is probably left over from a template and says nothing true about these tables. The sibling variable TABLE_INDEX_CREATE already uses a generic style, so TABLE_CREATE is the obvious match. I prefer that to a table-specific name like NOTIFICATIONS_TABLE_CREATE, because DocumentFolderDao's createTable has the same leftover and can take the same name, keeping the DAOs consistent.

This is purely a rename of method-local variables. The SQL text, the column lists, the index names and the order of the execSQL calls all stay exactly the same, so the resulting schema is identical. No database version bump or migration is needed. The variable is local to each method, so no caller can break. I'll make sure every use inside each method is renamed so that nothing still refers to the old name. Other DAOs in the project may have the same pattern and are worth a look. Existing tests that create these tables and insert rows should pass unchanged, and no new test is required.